The three property-reading methods in UtilApplication (getApplication, getApplicationArray, getApplicationInt) open the bundled Application.properties as a stream. They close it only when loading succeeds. If reading the file fails partway, the stream is never closed, and every call that hits the error leaks a handle. The stream should be released on every path, success or failure. The values returned and the messages printed must stay the same.

Each of the three methods gets an InputStream from getClass().getResourceAsStream, calls table.load(fis), and then calls fis.close() as the next statement inside the same try. When load throws an IOException, control jumps to the catch that prints a message, and close is skipped. The same pattern is copied in all three methods, so each one needs the fix. I could add a finally block with a null check and a nested try around close. But try-with-resources puts the stream in the try header and closes it automatically, which is shorter and cannot be forgotten on a new path. The existing FileNotFoundException and IOException catches stay as they are, and any IOException from the automatic close now falls into the same IOException catch. It is probably part of a wider cleanup of resource handling in the project, alongside similar null-guard fixes elsewhere.

One edge case stays outside this task. When the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but load still fails with a NullPointerException that neither catch handles, as the existing comment says. That behaviour is unchanged here and still needs a separate look. A test should check that a stream whose read throws still gets closed, and that normal lookups return the same values as before.